On the outbound record page, building the id list for a batch resend of SMS, voice or WeChat notices goes wrong whenever the last row in the list is not of the chosen type. The ids come out ending in a stray comma, which the server may well reject or misread. The id string should be a clean comma-separated list with no leading or trailing comma. Also, running a search there should not leave the waybill filter altered for later reloads. Those reloads should keep using the waybill value the page started with, just as they already do for the customer phone.

Today the three loops that collect "msg", "voice" and "wechat" ids decide whether to add a comma by checking `position!=(total-1)`. That compares against the last row of the whole list, not the last matching row. Suppose the selected rows are "msg" ids at positions 0 and 2 in a list of four. Both get a comma, and the string ends in "," because position 3 is never a "msg" row. The sibling manage fragment has the same flaw with `key != len - 1` and `key != count-1`, so I am fixing both the same way.

The simplest correct join is to prepend a separator whenever the builder already holds something, then append the id. I could look ahead for the next matching row or trim a trailing comma afterwards. Both are more fragile than checking `sb.length()>0`, and that check keeps the result free of both leading and trailing commas. The edge cases are these. With no matching rows the string stays empty, as before. One match gives just that id. Matches in any position give ids joined only by commas.

In the search case, the call to `orderListPresenter.getOrderList` passes `waybillNo` as its last argument, and today that name resolves to the field. The comment there already says the search uses locals for `delivery_code` and `customerPhone` so the `customerPhone` field keeps its onCreateView value for later reloads. The waybill number is the odd one out. Any value this branch gives it probably leaks into later refreshes and load-more calls. I am declaring a local `waybillNo` initialised to null next to the other two. That way the search sends its own value and the field is left alone. Any assignment to `waybillNo` inside this branch will then bind to the local. I still need to check that the branch's logic reads correctly against that, and that nothing after the search expects the field to have changed.

For tests, I want the three id builders pinned with a list where the last row is of a different type, and the result must have no trailing comma. I also want cases with zero and one match, and matches at the start and end. For the search, a test should confirm that a later reload still passes the original waybill value.